The cave generator's cellular-automaton fields have misleading names. The threshold that decides whether a wall cell stays a wall is called the birth threshold, and the one that decides whether an empty cell becomes a wall is called the survival threshold. A comment has to warn readers about the swap. The names should say what the fields actually do, and the generated caves must not change.

Right now, in the step loop, a wall cell turns empty when countNeighbours returns less than birthThreshold (4). An empty cell becomes a wall when the count is greater than survivalThreshold (3). So "birth" actually governs whether a wall dies, and "survival" governs whether a new wall is born. The constructor comment admits the names are backwards. I'd rather fix the names than keep a comment explaining the confusion. I'll rename birthThreshold to deathLimit and survivalThreshold to birthLimit. These match the conventional cave-automaton terms, and the comment becomes a plain description.

I'm keeping the values 4 and 3 and the strict comparisons (< for walls, > for empty cells) exactly as they are. That way the rule still means "wall when at least 4 neighbours are walls" and behaviour is unchanged. Both fields are private, so the rename stays inside this class, though I'll still search for any stray references. A test should fix this with a seeded Random and compare the generated map before and after the rename.